PairedTextLambda, like many other callbacks in the project, returns the Kotlin unit value through an opaque alias, r0_2.a from app.room.result. That obscures intent and ties the callbacks to an unrelated package. These callbacks should return kotlin.Unit directly, so readers see plainly that nothing meaningful is returned.

PairedTextLambda switches on its captured kind. One branch calls ComposeComponents.MarkdownParagraph and the other calls ComposeComponents.MarkdownNode, both with the captured text, modifier, style, count and previous/next callbacks. Both branches then return r0_2.a, which is imported from app.room.result. The Defaults class stores r0_2.a in a kotlin.Unit variable, so the alias is probably the shared Unit instance, but its name says nothing about that. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Keeping the alias and only renaming it would still route every callback through a room package. Referencing Unit directly is the idiomatic form for Java code that implements Kotlin function types.

Behaviour should not change, provided r0_2.a really is Unit.INSTANCE. That still needs a look, but the Defaults assignment suggests it is. The same replacement is needed across the other Function0/1/2/4/5 lambdas and both Flow implementations. Some of those use the fully qualified mm0.r0_2.a, so an import of kotlin.Unit has to be added there. Once nothing references r0_2, it may be removable. A test should assert that invoking each branch returns Unit.INSTANCE.